When I open the recognition prompt dialog for a prompt whose stored count is higher than the speech module's usual maximum, the count selector can't show that value. It should display the stored count so that opening and closing the dialog doesn't silently change or lose it.

Right now the dialog builds its count combo from 1 to model.getMaxCount() and nothing else. A prompt can carry a higher count, though. The new test sets it to getMaxCount() + 1, the value the next prompt gets once the lower counts are taken. In that case the stored count isn't among the items, so the combo can't select it. The user sees a wrong or empty selection, and the value may be overwritten on save. I'll widen the range to the larger of getMaxCount() and the dialog model's current count. That keeps the usual choices and guarantees the stored value is present. Clamping the count down to the maximum instead would lose data, so I'd rather not.

When the count is at or below the maximum, nothing changes. The test should open the dialog with a count of getMaxCount() + 1. It should check that the combo's selected item equals the stored count and that the model's count is unchanged. Whether the selection logic itself needs any change is something I still need to look at.